When a user picks a photo for their ID attachment or profile picture, the crop step writes its result over the very photo being cropped. The original in the gallery gets destroyed. Cropping should write to a separate file and leave the source photo untouched.

Today the crop intent that follows the gallery pick is probably built with the picked photo's URI as both its data and its "output" extra. The crop tool therefore overwrites the user's original with the cropped version. That is why a gallery photo ends up cut down after it has been used once. The fix is to hand the crop a destination file of its own, probably one the app owns, and to read the cropped result back from there. Reusing the input path is the shortcut that causes the damage.

The same pick-then-crop flow likely serves both the partner ID attachment screen and the profile avatar screen, so both need checking. In the partner orders test, I assert that the crop intent's data path and its output path differ. The test then still writes a picture to the output URI and expects the "身份证附件已经添加" hint. In the profile test, I check that the source photo still decodes at width 400 after cropping.